The section headers in the find-friends screens get their string resources from hardcoded numeric IDs such as 2131165900. Those integers are generated at build time and can shift whenever resources change. When that happens, a header shows the wrong text or fails to resolve. The headers should refer to their strings through the generated resource class, so that the label stays correct across builds.

In EtcDataAdapter, buildSnsFindItems and buildContactFindItems each start with a HEADER EtcDataViewModel whose text is a bare integer literal, 2131165900 and 2131165838. The builder adds INVITE_KAKAOTALK only when SnsShare reports it installed, and chooses LINE depending on AppUtils.isJapan. Those literals are aapt-assigned IDs baked into source. Adding, removing or renaming any string can renumber them, and the compiler can't catch the mismatch. The fix is to import com.peldatia.snow.R and pass R.string.etc_data_view_model_2cc and R.string.etc_data_view_model. The string names are unclear but presumably already exist in the resource files, so I need to check that they are present and hold the expected header text.

I'm not going to wrap this in a lookup helper or move the header text into EtcDataViewModel. Referencing R directly is the conventional Android approach, and it keeps the constructor signatures as they are. The same literal-ID pattern appears in AddFromContactAdapter's two section headers and in Receiver's getString call, so I'm converting those in the same pass. A test should build each item list and assert that the header's resource ID equals the named R.string constant, in both the Kakaotalk-installed and Japan branches.